The local repository now exposes the supply token and refresh token only through getter functions, not as properties. The unauthorized-response interceptor still reads them as properties, so it no longer compiles. Token reuse and refresh on 401 responses must keep working as they do today.

Right now UnAuthorizeInterceptor reads localRepository.supplyToken in two places: first to check whether another thread has already stored a new token, and then to rebuild the Authorization header as "Bearer …". It also reads localRepository.refreshToken when it calls authRepository.get().refreshToken. Those reads now need to go through getSupplyToken() and getRefreshToken(). The same switch from property to getter is happening elsewhere, for example getUserName(), BaseActivity.getToken() and viewModel.getToken(). So the fix is a mechanical rename at each call site. No logic should change.

I keep both reads of the supply token as two separate calls, just like the property was read twice. The blank check, the early return that resets isRefreshCalling, and the CALL_FAIL branch all stay as they are. A test should check two things. When a stored supply token is non-blank, the retried request carries it as the Bearer header and no refresh call is made. When the supply token is blank, the value from getRefreshToken() is passed to refreshToken.